The photo-editing screen won't compile because of stray one-letter method calls on the RecyclerView pieces, such as linearLayoutManager.e(0), filterAdapter.c() and recycle_strickers.a(...). These calls are not part of the current RecyclerView API. The filter strip and the sticker strip need to use the real API again. Filters should start at the first item and refresh once loaded, and tapping a sticker should still place it.

In setupFilterList the code builds a horizontal LinearLayoutManager and then calls e(0) on it. After the filters load, it sets the FilterAdapter and calls c() on it. The sticker strip registers its RecyclerItemClickListener through recycle_strickers.a(...). None of these single-letter methods is a public RecyclerView, LayoutManager or Adapter method I can rely on, which is why the build breaks. Reading what each call site wants to do, e(0) right after the layout manager is created means scrollToPosition(0). c() after setAdapter means notifyDataSetChanged(). The listener passed to a(...) implements RecyclerView.OnItemTouchListener, so that call has to be addOnItemTouchListener. I'm keeping the existing logic and only putting the real method names back. I'm not rewriting the strips to set per-view click listeners inside the adapters, because RecyclerItemClickListener already reports the adapter position and skips NO_POSITION.

The notifyDataSetChanged right after setAdapter is redundant but harmless, so I'll leave it. Other screens probably have the same kind of calls and still need a look. A test should check three things: the filter list starts at position 0, its items appear after loading, and a single tap on a sticker calls onItemClick with that sticker's position while scrolling the strip still works.